Several Estimote beacon services store the Estimote device in a beacon's extras, or read it back, under a hand-typed string key, and that key is misspelled ("ESITOMOTE"). If any one copy drifts, services silently get a null device, or the power service falls back to its default table. The key should be defined once and shared by every reader and writer. Cryptic local names like "deff", "e" and "v" should become readable names, with no change in behavior.

In the power service, the lookup that decides which power table to use reads the extras with the literal "ESITOMOTE_BEACON_EXTRA". The install, uninstall, get-firmware and update-firmware services and the API datasource each repeat the same literal, for reads and for puts into new extras maps. The install service's comment even warns that the key must match the power service's spelling exactly. That coupling is fragile. I'll point every use at ProviderBeacon.ESITOMOTE_BEACON_EXTRA in alderix.io.beacons.core.scan and add the import in each file. That constant probably holds the same value. I still need to confirm its value, because a different string would break beacons tagged by code that still uses the old literal. I'm keeping the misspelled name for now so the stored key doesn't change.

While I'm in findClosest, I'll rename diff/deff to closestDiff/diff. The logic stays as it is: start at Double.MAX_VALUE, compare with a strict <, so on a tie the earlier entry wins, and an empty list returns null. The other renames, the datasource parameter to configurableDevices, onConnect's Void to data and onProgress's v to progress, are cosmetic. A test should pin findClosest: 20 m picks the 15 m level, 35 m keeps the earlier of 30/40, and an empty list gives null. Another should show a beacon whose extras use the constant resolving to the device's firmware-specific table.